In the event detail sheet, assigning a new set of actions to the action button row adds fresh buttons next to the old ones rather than replacing them. The buttons pile up and duplicate. After each assignment, the row should show exactly one button per current action.

The `actions` setter on `EventActionButtonLayout` stores the new list and then inflates one button per action. It never clears the existing children, and its own comment says each assignment adds to them. So a second assignment, for example when the same layout is reused for another event, leaves the previous buttons in place. The simplest fix is to remove all child views at the start of the setter, before the loop. I could diff the old and new lists and reuse matching buttons, but the list is small and rebuilding keeps the setter obvious. I also need to update the comment so it says assignment replaces the buttons.

For a test I open an upcoming event, which probably produces more than one button, and confirm that it does. Then I assign a single-element list containing only the share action and assert that the layout has exactly one child. That covers both shrinking and the stale buttons.